The offline camera popup's storage-permission flow still uses the old rationale class and passes a bare lambda as its result handler. Other screens have moved to the shared permission handler and callback interface. Align this popup so granting storage still opens option 3.

Right now, choosing this path in PopCameraOffline builds a PermissionRequest for MANAGE_EXTERNAL_STORAGE. It sets a rationale built from rationale.PermissionRationale and passes a lambda that calls onOptionSelected(3) to StoragePermissionCallback. The other permission call sites are moving to permission3.PermissionRequestHandler, with app.callback.PermissionCallback as the callback type. I import the handler under the alias PermissionRationale so the rationale assignment and its text stay exactly as they are. StoragePermissionCallback probably now expects a PermissionCallback instead of a function, so I still need to check its constructor.

I pass an anonymous PermissionCallback. Its onSuccess calls onOptionSelected(3), and its onFailed is empty. The lambda only covered success, so denial should probably still do nothing, and I am not adding any new failure UI. A test should check that a grant triggers onOptionSelected(3) once, that a denial triggers nothing, and that the rationale text is unchanged.